Several small UI bugs in the mediator need fixing together. New internal frames cascade further down and right each time, eventually off-screen. Closing a project only cleans up the activated model's window and random stream builder, leaving the other models behind. Inserting a block into the tree graph attaches its change listener twice. The trace pane ignores the requested Times New Roman font. Clearing the trace leaves one character behind. Removing a project leaves its split pane and trace window registered. All of these should clean up or display correctly.

The frame constructor places each JInternalFrame at 10 + FRAME_COUNT*15 on both axes. Left unbounded, the offset keeps growing and frames end up outside the desktop. I want the counter to cycle, so in the constructor I wrap it as FRAME_COUNT % 20 + 1, giving offsets from 25 to 310. If FRAME_COUNT is also incremented elsewhere, that still needs a look so it doesn't advance twice per frame.

On project close, only the UI object for proj.getActivatedModel() and its RandomStreamBuilderFactory builder are removed. A project can hold several models, though, so the inactive ones keep their UI objects and builders. I'll loop over proj.getModels() and, for each model that has a UI object, remove it and its builder. The experiment loop after it stays the same.

When a node is inserted, its block is registered with _treeGraphView before the loop over childNodes. If that collection includes the inserted node, its block gets addBlockChangeListener a second time, so events would probably fire twice. I'll skip the node when it equals the inserted one. I prefer that to removing the earlier registration, because that registration covers the case where the node has no children. In the trace pane, Font.getFont("Times New Roman") looks up a system property by that name, not a font, so it probably returns null. I'll build the font directly with Font.PLAIN and the pane's current size. Clearing the trace calls doc.remove(0, getLength()-1), which leaves the last character. The length should be getLength() itself, and on an empty document that is a legal zero-length removal rather than -1.

When a project's UI object is removed, the desktop and log object are dropped but _projSplitPanes and the trace object are not. I'll remove both as well. The nested remove calls end there because those objects' user objects are not the project, the same as for the log object. Tests should check that closing a multi-model project leaves no model UI objects or builders, that a single insert registers a block listener once, that clearing the trace empties the document, and that frame positions repeat after twenty frames.